In the approve-member-requests list, a recycled row whose member is no longer unapproved keeps showing the previous member's name, picture and approve/reject actions. Tapping those acts on the wrong person. Rows that aren't pending approval should show nothing stale.

Right now onBindViewHolder in ApproveMemRequestAdapter only does anything when Constants.unApproved.contentEquals(getMember_status()) holds. In that case it sets the name, the "Flat :" text, an image and click listeners. For any other status it does nothing. RecyclerView reuses holders, so a holder first bound to an unapproved member and then bound to, say, an approved one keeps all the old content and listeners. It looks like the old member's row, and taps on it still act for that member. I'll hide the whole itemView in an else branch and set it VISIBLE at the top of the unApproved branch. That way a holder hidden once comes back for a later pending row. Clearing each field and listener separately would be easy to get partly wrong, and the row has nothing to show anyway. A null status still throws, as before.

The sibling adapters need the same recycling fixes: the payments and transaction cards, plus the image clearing. A test should make one holder, bind it to an unapproved member, then rebind it to an approved one, and check that itemView is no longer VISIBLE.